In the sliding menu's logged-in user panel, the age is worked out from the user's birthday, but the variable holding the parsed birth year is called `ageStr`. It is not a string and it is not an age. The name misleads anyone reading or changing the age calculation. The code should say what it holds, and the displayed age must stay exactly as it is.

In two places in IndexActivity, once in the initial setup and once in a later refresh path, the code takes the first four characters of `userInfo.getBirthday()`. It parses them with `Integer.parseInt` into an int named `ageStr`. It then appends `nowYear - ageStr` to `slidingMenuMainWithLoginUserAge`. The value is the birth year. Calling it `ageStr` suggests both a String and the computed age, so the subtraction reads like nonsense. I'll rename it to `birthYear` in both spots and keep everything else as is.

I'm deliberately not touching the logic. Month and day are still ignored, and a birthday shorter than four characters or a non-numeric prefix still throws, as the existing comment says. Pulling the duplicated block into a helper is tempting, but it would widen a pure rename, so I'll leave that for later. The same cleanup of vague names goes on elsewhere at the same time. `findFirst` becomes `userInfo` in HelperActivity and BusinessInforActivity, and `t` becomes `scantime` in `initLocation`. None of these should change behaviour, so there is nothing new for a test to pin down beyond the age text for a given birthday staying the same.